The authentication filter misbehaves in two ways. It derives the request path by stripping the context path from the raw request URI, which can disagree with how the container actually mapped the request. It also sends users who hit the login page over plain HTTP a permanent 301 redirect to HTTPS, which browsers cache. The path should match the container's mapping, and the redirect should be temporary.

Right now the filter computes `path` by taking `getRequestURI()` and chopping off `getContextPath().length()` characters. That works only when the raw URI lines up exactly with the context path. The raw URI is undecoded and may carry things like path parameters, so I'd rather use the container's own view of the mapping: `getServletPath()` followed by `getPathInfo()`. Path info can be null, for example with extension or default mappings, so I treat null as an empty string. The excluded-namespace checks then compare against that value. The old `requestURI` and `contextPath` locals stay in the method; whether anything later still reads them needs a look.

The non-HTTPS branch sets `SC_MOVED_PERMANENTLY`. A 301 gets cached by browsers and proxies, so a change to `tomcatSSLPort` or to the login URL could stay stuck for users. Switching to `SC_MOVED_TEMPORARILY` avoids that, and I'll fix the comment to say 302. The fake-request tests need `getServletPath` and `getPathInfo` stubbed, because the fakes probably return nothing for unstubbed methods. Their status assertions move from 301 to 302, and the Location header check stays as it is.